Several adapters, table helpers and activities use local names and parameters that don't match what they hold. In InstituteAdapter the institute title is held in variables called `brand` and `finalBrand`. These names mislead anyone who reads or maintains the code. They should be renamed to describe their contents, with no change in behaviour.

In InstituteAdapter.onBindViewHolder I take the institute's title and trim it into a variable named `brand`. I then sentence-case it into `finalBrand`, so "GOVT HIGH SCHOOL" becomes "Govt high school", and set the result on tvTitle. Nothing here is a brand. The name looks like it was carried over from other code, and it hides what the value is. FeeCategoryDetailAdapter has the same pattern, so I'll use the same pair of names there: `title` and `capitalizedTitle`.

This is only a rename. The trim, the substring-based capitalisation and the setText call stay as they are. The existing requirement also stays: the trimmed title must be non-empty, or substring(0, 1) throws. I'm not fixing that here. Since the behaviour doesn't change, a test only needs to confirm that a title like "GOVT HIGH SCHOOL" still shows as "Govt high school". Other misnamed locals and parameters elsewhere get the same kind of rename.